The Link post view builds its root layout in newView(), but later code in the class has no way to reach that root view. Other parts of the class need to refer to the inflated link container after creation, for example when the link or rich-text layouts are inflated in bindView.

Right now newView() inflates R.layout.embed_link into a local unionView. It looks up linkStub and richTxtStub from it and returns it. Once the method ends, the class keeps only the two ViewStub references, plus whatever linkLayout, richTxtLayout and contentView get set later. The root itself is not kept. Anything that later wants to find views in the root, or act on it, can't reach it.

The simplest fix is to keep the root as a field next to linkLayout and richTxtLayout, and assign it in newView() instead of declaring a local. The other choice would be to call getParent() from a stub, but that breaks once the stub is inflated and replaced. It would only work if the stub was never inflated at all. I still need to check how bindView and any other methods should use the field. Before newView() runs, the field is null, so callers must not touch it before then. A test should confirm that after newView() the field is the same view the method returns.